The request-task API is used inconsistently across the app. Callers set up a RequestTask with a mix of names: register or prepare to get it ready, setReqId, setRequestId, request or start to hand over the request id, and onStart, onLoading, onRequestStart or onRequest for the "request sent" callback. The music edit screen is one of the places still on the older register/setReqId pairing. We want every caller to use the same prepare-then-execute vocabulary and the same callback names. That way the API reads the same everywhere, and new code cannot pick the wrong variant.

In the music edit view model, each operation follows the same pattern. That covers adding a sheet, adding music to a sheet, loading a sheet's music list, deleting a sheet, deleting library music and removing music from a sheet. Each one creates a RequestTask, calls register() on it, attaches a RequestCallback, and then passes the id returned by the matching ipcAppContext.devReq… call to setReqId. The callbacks already use onRequest, onSuccess and onFailure, so the method names on the task itself are the only part still using the old vocabulary.

Other parts of the codebase have drifted in different directions. Some callers use prepare() with start(), some use register() with request(), and a Java activity uses register() with setRequestId(). The callback hooks carry names such as onStart, onLoading, onRequestStart and onFail. The behaviour is the same in every case: get the task ready, hook up the callback, then bind the id the native call returned. Only the names differ. The fix is to settle on a single set of names: prepare() to get the task ready, execute(id) to bind the id, and onRequest and onFailure as the callback names. RequestTask and the callback interface probably need to expose only those names, and every caller needs to move to them together. I could keep the old names as deprecated aliases, but that would leave exactly the ambiguity I'm trying to remove. A clean rename lets the compiler point out every call site I've missed.

In this file the change is mechanical. Each register() becomes prepare() and each setReqId(...) becomes execute(...). The order stays the same: prepare is called first, then setCallback, then execute with the id returned from the devReq call. Keeping that order matters, because the callback has to be attached before the id is bound so that onRequest and the reply can reach it. The arguments passed to the devReq calls remain untouched, including deviceId, sheetId, listType and the JSON array built from selectMusicIds.

I need to watch a few things. The formatting flow in another view model uses a progress-capable preparation call, and it has to map to its own distinct name rather than being folded into prepare(). Otherwise progress events could be lost. Java callers override onRequestStart with @Override, so they will fail to compile until they are renamed, which is the behaviour I want. I also need to go through the rest of the project for any remaining uses of register, setReqId, setRequestId, request, start, onStart, onLoading and onFail on these types, since other files change as well.

For testing, I want to check that a RequestTask set up with prepare(), setCallback() and execute(id) calls onRequest, and then calls onSuccess or onFailure for a matching event, just as the old path did. For this view model specifically, a success on reqSheetMusicList should still call reloadAddSheetMusicList. The add and delete flows should still call updateBaseUIState("") when the request starts.